On the friends screen used for picking broadcast recipients, the "select all" checkbox does not reflect reality. After tapping select all, the box (and the matching one in the broadcast screen) can show unchecked, or its state goes wrong when coworker contacts or non-added recent chats are present. The recent-chats list can also keep duplicate entries, and a recent chat with no status can crash the selection. The checkbox should be checked exactly when every contact that select all would pick is selected, so users can trust it.

Right now the row binding decides the select-all state by comparing BroadcastData.selectedIds.size() with displayedContacts.size(). displayedContacts holds every contact shown in any section plus the coworker contacts, but toggleSelectAll does not select all of those. From recent chats it only takes contacts whose status is "ADDED", and it skips coworker invites. So the two counts measure different sets. After select all, the selected count is probably smaller than displayedContacts, and the box stays unchecked. BroadcastFragment.selectAllBox inherits the same wrong state.

I don't want to reshape displayedContacts to match, because it has its own meaning as "everything shown" and is rebuilt in onCreateView. Instead I'll count exactly what select-all picks. That means a private selectableCount that gathers distinct uandmeIds from four sources into a HashSet. The sources are recent chats with status "ADDED", the non-null, non-coworker-invite entries in BroadcastData.selectedContacts, contacts, and favorites. Using a set of ids matters because the same person can appear in recent chats and favorites, while selectedIds counts each id once. The binding will then compare against this count. It is still a size comparison, not a membership check, and the comment there should say so. I'll also reword the displayedContacts doc so it no longer claims the adapter uses it for the check state.

Two related problems feed into the count. First, removeDuplicates(recentChats) is called on every add, but its return value is thrown away, so recentChats can keep duplicates. I'll drop that call and instead reassign recentChats = removeDuplicates(recentChats) once, after the loop that builds items and before returning them. Whether that helper is only reached from that loop still needs a look. Second, contact.getContactStatus().equals("ADDED") throws if the status is null. Flipping it to "ADDED".equals(...) in the select-all loop, and using the same form in selectableCount, treats a null status as not selectable.

Edge cases to keep in mind: a null entry in selectedContacts, which the new code guards against, and a contact with a null uandmeId, which collapses into a single null entry in the set. selectableCount runs on every row bind, which is fine for list sizes like these. Tests should cover several cases. After select all, the box must be checked even with coworker contacts and non-"ADDED" recent chats in the list. A contact that is both a favourite and a recent chat must count once. A recent chat with a null status must neither crash nor be counted. Deselecting one contact must uncheck the box.